The minute-hour price chart view has three problems. It lays itself out at a nonsensical height. The lowest price on its axis can get stuck at zero instead of the real minimum. It also leaks the styled attributes it reads at construction. The chart should size properly, scale to the true price range, and release its attributes.

In onMeasure the view passes heightMeasureSpec straight to setMeasuredDimension. That value is a packed spec, mode bits plus size, not a pixel height, so the view ends up with a garbage height. The fix is to pass the height that super.onMeasure already resolved, getMeasuredHeight(), just as the width is read back with getMeasuredWidth(). In the min/max loop, zero prices are skipped for yMin, but a strict less-than test cannot replace a yMin that is still zero. That is probably the starting value, so it would never move up to the real minimum. I am treating yMin == 0.0 as "not set yet" so the first non-zero price is taken. This is simpler than changing how yMin is initialised elsewhere.

If every price is zero, yMin stays zero, the same as before, and the range code still needs a look for that case. The TypedArray read in the constructor is never recycled, so I call recycle() after reading isTouchEnabled and inside the null check. Tests should check three things: the measured height equals the resolved size rather than the raw spec, a dataset with leading zero prices gives the correct non-zero yMin, and the constructor with attributes still sets isTouchEnabled.